The navigation helper and the activities refer to the navigation controller through an unclear type name, `c_2`, imported from the androidx navigation package. That name should be the real `NavController` type, so the code reads clearly and compiles against the library's actual API.

Right now `NavigationHelper` imports `androidx.navigation.c_2` and uses it as the type of `navController` in both `shouldSkipAnimation` and its overload that also takes name strings. The parameter is never read. The result depends only on `cmdBundle.noAnim`. So the problem is purely about the type. `c_2` is an unclear name, and it probably doesn't exist as a public class in androidx navigation. The fix is to import `NavController` and use it in both signatures. I won't add an alias or wrapper type, because that would keep the confusion in place and spread it to callers.

The same type appears in other places, and they have to change together so the signatures still line up. Those are `NavControllerProvider.navController`, `CalraLinHelper.validateNavigation`, and every `createNavController()` override in the activities, one of which uses the fully qualified name. The base activity's declaration probably needs a look too. Behaviour doesn't change, so a compile check plus a test that `shouldSkipAnimation` returns `cmdBundle.noAnim` is enough.